The admin report pickers (agent, route, group and similar) forget that they have been edited. Once an item is picked, its id stays in force even if the user clears the field or types a different name, so the report keeps filtering by the old choice while the field shows something else. Clearing a picker should mean "all", and typing a name that exactly matches an offered item should select that item. The comment on the shared date picker also wrongly says picked days are written as d-M-yyyy.

Right now the shared `offerIn` helper collects the loaded `SpinnerItem` list and passes names and ids to `offer`. That only reports a choice to `onPick` when an item is picked from the list. Nothing reacts to the text changing afterwards. The id each screen holds is therefore stale once the text is cleared or retyped, and the report request goes out with a filter the user can no longer see. Putting the fix in `offerIn` means every report screen that uses it gets the same behaviour without each one checking its own text fields.

On each successful load I will also attach `doAfterTextChanged` to the view. It looks up the item whose name equals the current text and hands its id to `onPick`, or "0" when no item has that name. That covers both an empty field and partly typed text, and "0" already means "all" to these reports. A name shared by two items resolves to the first with that name. Picking from the list sets the text too, so this callback will probably fire around the item click. I need to check that the click's id is the one that stays, especially when names repeat. A listener is also added on every emission, so after a reload an older listener matching against the older list still fires. That is worth a look.

I am also correcting the `pickDate` comment: picked days come out in the same dd-MM-yyyy form as the starting value. Tests should check that an initial date field holds today in dd-MM-yyyy. They should also check that clearing the agent and route fields and pressing the button loads and draws the report exactly once.